When a buyer opens an existing intent whose early date falls in a month that has already passed, the create-intent screen should still treat it as an edit of that intent. Its submit button should read "修改意向单". Today the test suite does not cover this case, so the screen could regress for old intents without anyone noticing.

The existing test in CreateIntentTest creates an intent and checks that the listing returns it with the same id, mobile number and early_at. It never reopens the intent, so how CreateIntentActivity_ behaves when handed an existing intent goes unchecked. That matters most for dates in the past. Date handling probably clamps or rejects past months, which could break the screen or drop it back into create mode.

I will reuse the intent the test just created, so the id stays real. I will set its early_at to five months before today, formatted as yyyy-MM-dd with SimpleDateFormat and Calendar, and pass it as the "trans_data" extra via device.open. A date computed from today stays in the past whenever the test runs, which a fixed date would not guarantee. The assertion should pin the submit_button text to "修改意向单". That text is the visible sign of edit mode, and the activity must reach it without crashing on the past date. This only needs android.content.Intent plus the two java.text and java.util imports.